On the intro screen, a failed startup request leaves the loading indicator spinning and tells the user nothing, so they are stuck. The update flow also reacts to any finished download, not only the update it started. Failures should be visible and recoverable, and only the update's own download should be handled.

Right now the request's error listener only logs the Volley error type and message. `avi` keeps spinning and no dialog appears. The request is also added to the queue with `G.getInstance().addToRequestQueue` before `setRetryPolicy` runs. A dispatcher thread could start the request before the 30000 ms, zero-retry policy is in place, so the default policy with its one retry might be used. I will set the policy first and enqueue after it, the same order I'm using in the other activities. In the error listener I'll call `avi.hide()` and then `disconnectDialog()`, so the user gets the same path to retry as for other connection problems. That method is probably already used elsewhere in this class, but I should confirm what it does.

The `onComplete` receiver runs on any download-complete broadcast. It then checks the signature of `file` and unregisters itself, even if the broadcast came from a different download. I'll compare `EXTRA_DOWNLOAD_ID` (defaulting to -1) with `downloadId` and return early when they differ. That leaves the receiver registered until our own download finishes. Tests should cover two things: an error hides the indicator and shows the dialog, and a broadcast with an unrelated ID is ignored.